The video player screen has three problems. First, when the user pauses a video from the media controller, the stuck-playback check soon treats the frozen position as a stall and reloads the video from the start. Second, on a wide screen the video box gets a 4:3 height instead of the player's height, so a 1920x1080 landscape screen gets the wrong box. Third, leaving the screen does not end the periodic check, so it keeps running and keeps the closed screen alive. What's wanted: pausing keeps the position, the box fits the screen, and closing stops all checking. Tests should cover each of these.

In VideoActivity, the timer task behind timeForCheckVideoPlays compares the old position with the current one. When they are equal it flags videoPlayerStucks and posts HANDLER_MSG_VIDEO_PLAY_STUCK_S, which leads to a reload from zero. A paused player also has a position that does not move, so it looks stuck. I'll only count a frozen position as a stall if the player reports isPlaying, or if the position is still 0. That second case covers a player that failed or is still loading, so real stalls are still caught. The layout code sets channel_frame_layParams.height to width*3>>2 in both branches. I'll use mainContainerParams.height instead, so the container matches the player. The Timer is created in onCreate and never cancelled. I'll add onDestroy to cancel it and null out mContext.

These go into VideoActivityTest. The pause test opens a 60-second clip and idles the looper for 2000 ms. It then calls pause on the inner mPlayer through ReflectionHelpers, the same way the media controller does. It records the position and runs taskForCheckVideoPlays twice, then taskForPlayerResumes. Afterwards the view must not be playing and the position must be unchanged. Running the check twice matters because one check only stores the baseline position.

The layout test uses the w1920dp-h1080dp qualifier and asserts that video_lay_container is 1920 by 1080. The close test launches VideoActivity the way the plugin does: setPlayerInfo is called on EUExVideoRecord, and the next started intent is taken from a host activity. The test then presses back and drives the activity through pause, stop and destroy. Finally it reads the Timer by reflection and expects schedule to throw IllegalStateException, which is what a cancelled Timer does. That checks the cancel directly instead of relying on timing. The test needs imports for ActivityController and Config.